The transactions history page's list/timeline toggle in the toolbar does not line up with the rest of the toolbar menu setup. The fragment swaps menu item ids that the shared toolbar handling does not route. So tapping the switch either does nothing or shows the wrong icon. The history page should show one toggle action that flips between list view and timeline view. Tapping it should reach the shared handlers, and the toolbar should keep the page's other actions, such as search, in place.

Right now TransactionsHistoryFragment flips isTimeline. It then edits the page's ToolbarPageConfigs menu id list, taking out R.id.action_menu_list_v2 and adding R.id.action_menu_timeline_v2, or the reverse. After that it calls updateToolbarMenuForExistingFragment. The toolbar menu ids are being renamed across the project. BaseFragment's onOptionsItemSelected will switch on R.id.action_switch_view_to_list and R.id.action_switch_view_to_timeline to call handleViewListSelect and handleViewTimelineSelect. AllApplicationPages will seed the history page with action_search followed by action_switch_view_to_list. If the fragment keeps juggling the old _v2 ids, it will never remove the seeded list id, and the items it adds won't reach those handlers. The toggle breaks.

The fix is to point both toggle branches at the new ids. I don't add a translation layer, and I don't keep the old ids alongside the new ones. One set of ids shared by the page config, the fragment and BaseFragment means one source of truth. I keep the removal by indexOf, because passing the int resource id straight to remove would pick the int overload and treat the id as a position. The existing comment already warns about that. The contains checks stay, so repeated toggles don't stack duplicate entries.

Elsewhere, the menu XML probably has to declare the renamed ids, and any other fragment that references the _v2 or action_view_* ids needs a look. A test should check a few things. The history page starts with search and then the list switch. Each toggle swaps exactly one switch id for the other and leaves search where it is. Toggling twice returns the list to its original contents without duplicates.